The crop screen's progress dialog has no test coverage. While a crop is being worked on, the screen shows a small "Please wait…" dialog. The user must not be able to dismiss it with the back key, because it has to stay up until the crop screen itself takes it down. Nothing guards this today, so a change to the dialog could let back close it early, or leave it stuck on screen, and nobody would notice. I want a test of the full lifecycle: the dialog appears, back does nothing, and it goes away when the crop screen ends it.

The crop tool test currently covers opening the crop screen and leaving it through the exit button. It then checks that nothing is left in `R.id.content_main`, using `assertEquals(null, …)`. Nothing covers `CropFragment.showProgress()` and `dismissProgress()`, or the `ProgressDialogFragment` they manage. I plan to open a crop on a small red-blue bitmap from `ToolHost.redBlue`, call `showProgress()`, and let the main looper idle. Then I look up the dialog fragment by the tag "ProgressDialog". The test will rely on that tag staying stable, which is probably how the crop screen finds the fragment again when it dismisses it.

The check on back has to go through the real dialog. Asserting a cancelable flag would only test configuration, not behaviour. So I dispatch a back key down and a back key up to `progress.getDialog()`, idle again, and assert the dialog is still showing. I also read the `R.id.crop_tv` text from the fragment's view and expect "Please wait…" with the single ellipsis character. That confirms the user sees the right label, not just some dialog. Then `crop.dismissProgress()` plus an idle should leave the dialog not showing, and the fragment manager should no longer find the tag. The second assertion catches a case where the window closes but the fragment lingers and could come back after a configuration change.

I hold the `Dialog` reference from before the dismiss so that `isShowing()` can still be checked afterward. This requires new imports for `Dialog`, `KeyEvent`, `TextView`, the extra assertions and `ProgressDialogFragment`. While I'm here, I'll switch the existing null check to `assertNull` so it reads the same as the new test.